Opening a game from the real-money "more" list no longer builds. The Cocos fragment's argument factory has a new name, and the game model now exposes self-game status through a method rather than a property. The adapter needs updating so this list launches games again, matching the other game entry points.

GameRealMoneyMoreAdapter has two call sites that depend on APIs which have since moved. The click handler reads `data.isSelfGame` as a property. It decides between routing to `data.target` and launching the game locally. The local-launch path builds fragment arguments with `BaseMeCocosFragment.createArgs`. Callers of this factory were using several names (`createArgs`, `createArguments`, `buildArguments`), and it is being unified as `buildGameBundle`. `isSelfGame` becomes a function that callers invoke.

I'll switch both call sites to the new forms and keep everything else as it is: the same gameUrl, bridge class name, "AppService" tag and bundle. Only the name changes, so nothing else in the launch flow should move. This matches what the casual adapter, the hot-float fragment, the interaction adapter and the click handler switch to. I could add a deprecated alias on the old name instead, but that would keep the inconsistency around. Still to check: whether any other caller uses the old names. A build, plus tapping a self game and a routed game in this list, should confirm behaviour is unchanged.